The data-binding classes pass raw integers such as 2131558673 as the layout ids for their included layouts. These numbers break when resources are renumbered, and the reader has to guess which layout each one is. The includes should refer to their layouts by resource name, so they stay correct and readable.

In NotificationRemindersBinding2's static setup, setIncludes is given the name "layout_small_progress" for slot 1 but the layout id as the bare literal 2131558673. That number is only right while the generated R table keeps the same value. Any change to resources can shift it, and the include would then inflate the wrong layout without any error. Using R.layout.layout_small_progress ties the id to the name already listed in layoutNames. It needs an import of com.cyletix.lasting.R.

The same literal shows up for layout_small_progress in many sibling bindings, and some of them include other layouts too: page error, next button, next button without shadow, cell page header. Those need the same treatment in the same pass so no raw layout id is left. The viewsWithIds literals, such as 2131362614, are view ids rather than layout ids. I'm leaving them alone for now and keeping this change small. A test should inflate each screen and check that the included progress binding is present and of the expected type.